The device-list presenter still runs on our own stream, scheduler and subscription wrappers while the rest of the app is moving to RxJava 2, so its streams and cancellation no longer fit the screens that consume them. It also mishandles refreshes: loading devices overwrites the pending-refresh request with the result of the permission check, so a requested refresh can be lost. Screens that link devices to a user also need to list either every visible device or only the user's linked ones, and to stop any pending load when the screen goes away.

Today loadDevices, loadPositions and searchDevices build their pipelines with MainScheduler.get(), IoScheduler.get() and our AttributeObservable type. The single stored handle is a Subscription, which cancelRequest checks with isUnsubscribed and stops with unsubscribe. The other presenters, such as PlaybackRoutePresenter, are switching to io.reactivex, so this one should too. The swap is mostly mechanical. The field becomes a Disposable. Scheduling goes to AndroidSchedulers.mainThread() and Schedulers.io(). cancelRequest uses isDisposed and dispose. searchDevices returns a plain Observable<List<Device>>, so its callers probably need their declared types checked.

The refresh bug lives in one line. When needsRefresh is set, loadDevices does `isFresh = needsRefresh = UserPermissions.isPermitted(user)`. That assignment rewrites the caller's request with the permission result. For a permitted user the request sticks and every later load refreshes again. For a user who is not permitted, the request is cleared. I want the permission check to decide only what this refresh passes to the repository, which is the value given to setRefresh. It should not touch needsRefresh itself. So isFresh becomes a local derived from isPermitted, and needsRefresh is no longer reassigned on that path. The comment needs rewording to match. I still need to check how needsRefresh gets cleared elsewhere, probably in reset or setNeedsRefresh.

Screens that link devices want a lifecycle and two listing modes. For the lifecycle, attachView simply delegates to setView. detachView calls cancelRequest first and then clears view, so an in-flight load cannot call back into a screen that is gone. A refresh() that sets needsRefresh gives callers a clearer verb than setNeedsRefresh(true).

For the listing modes I considered folding them into loadDevices, but that method carries search text, filter and the permission-gated refresh. Linking screens need none of those. A separate loadItems is simpler. It passes the chosen mode as setRefresh(allItems), sets the user id from the user given to setUser, shows loading and stores the disposable. Then createItemsCallback routes the result. In "all" mode it calls attachDevices and onAllDevicesReceived. In linked mode it calls showDevices and onUserDevicesReceived. The view interfaces use differing names for the same list, so calling both pairs covers every screen. loadLinked forces allItems to false and then loads, so it always lists linked devices. setLinkedOnly is stored alongside the other selections, but nothing reads it yet. Its doc comment should say loadLinked ignores it.

On edge cases, the callback captures the mode when the request is made, not when the result arrives. A setAllItems call that comes in mid-flight therefore cannot reroute a result to the wrong callbacks. handleResult returns early when view is null, which covers a result that slips past detachView. loadItems reads user.getId() with no null guard, so callers must call setUser first. I should confirm the linking screens already do that. Because loadLinked leaves allItems false afterwards, a later loadItems stays in linked mode until setAllItems(true) is called again. Since only the latest disposable is kept, cancelRequest still stops only the most recent load.

Tests should pin several things. After loadDevices with needsRefresh set, setRefresh receives the permission result, and needsRefresh itself is left as it was for both permitted and non-permitted users. detachView disposes the pending request and nulls the view. loadItems routes results to attachDevices and onAllDevicesReceived when allItems is true, and to showDevices and onUserDevicesReceived otherwise, with setUserId receiving the set user's id. loadLinked uses linked mode even after setAllItems(true). For these tests, the RxJava and Android schedulers should be swapped for trampoline schedulers through the plugins.